The search screen has no way to reach the category filter or the sort/filter screen. Users can only search by text, and the narrowing and sorting options never get used. Users should be able to open both filter screens from the search screen's toolbar, pick a category or a sort order, and have the results searched again with that choice applied.

WelcomeActivity builds its fragments from an integer type through a switch. Type 97 opens FragmentServiceDetails and type 100 opens FragmentOfferListingCategory, and nothing is mapped to 98 or 99. The category filter fragment and the sort filter fragment already exist under the search filter packages, so only a route to them is missing. I'll add case 98 for FragmentCategoryFilterSearch and case 99 for FragmentFilterSearch, both built with create(extras) like their neighbours. This keeps the screens inside the same host used for the location filter, instead of giving them their own activity.

SearchActivityV2 needs a filter menu whose category and filter items start WelcomeActivity with the "type" extra set to 98 or 99. Those screens post sticky events that the search tabs probably read when the search runs again after returning. The test should drive the real screens: click the menu item, tap "Pedicure", apply "Lowest price", and check the results. Its expected lists now include the picked pill labels, so these are probably matched alongside the service names.